The checks for whether the Xposed installer's modules list and framework jar exist use a hard-coded "/data/data/..." path. This breaks under a Robolectric test environment, where the data directory lives elsewhere. The checks should resolve against the system's actual data directory so that they can be tested.

In AppChecker, MODULES_LIST_FILE_PATH is built by concatenating the literal "/data/data/" with XPOSED_PACKAGE and "/conf/modules.list". That works on a device but ignores whatever Environment.getDataDirectory() reports. Under Robolectric, the data directory points somewhere else. The new MainActivityTest writes the modules list and XposedBridge.jar beneath Environment.getDataDirectory(), and with the fixed path the app would never see those files. I'll prefix the path with Environment.getDataDirectory() and then "/data/", so on a real device it still resolves to /data/data/<installer>/conf/modules.list.

The constant is a static final String, so it is evaluated once when the class is initialised. Under Robolectric that probably happens after the environment is set up, but I should check that. SettingsFragment hard-codes the XposedBridge.jar path the same way, so it needs the same treatment, joining the path with new File(Environment.getDataDirectory(), "data/..."). Tests should cover both states: the files present under the data directory (the module is seen as enabled and the framework as installed) and the files absent.